The command classes that build the menu have names that don't match what they do. The key-49 command is called PlayCommand but starts a new game, and others are named after forms, hosts or scenes. Each command should carry a name that says what it does, so the menu is readable. Keys, order and behaviour must not change.

CommandMenu fills its items array with eleven commands. The constructors ignore their arguments and pass fixed values to MenuCommand. FormCommand uses key 52 and label 5, HostCommand key 53 and label 6, and WorkerScene key 55 and label 8. The current PlayCommand uses key 49 and label 2, and its activate plays sound 0 and calls GameScreen's startGame, but only when playing alone or in role two. That is a new-game action, so the name is misleading. FormCommand becomes OptionsCommand, HostCommand becomes GroupCommand and WorkerScene becomes TeamsCommand. SettingsCommand, PlayCommand, ExitCommand and ResetCommand become PauseCommand, NewGameCommand, LeaveCommand and QuitCommand. The class name PlayCommand moves to the key-51 command with label 4, whose activate calls BaseGameCanvas.getInstance().playGame().

Renaming in place is simpler than reshuffling slots, because the superclass call fixes each key. Still, the literal key in each constructor call should match. Since PlayCommand changes meaning, I have to check every other reference to it. Most likely the key-49 start-game logic now belongs in NewGameCommand, and that still needs checking. A test should confirm that each slot keeps the same key, label id and flags as before, and that only NewGameCommand starts the game under the alone-or-role-two rule.